Callers need a single helper that, given a widget, a flag and a receiver, gathers that widget's subtree into one list. The receiver should be recorded only once, and any children should be handed on along with their own subtrees. Today each caller has to write this walk itself.

This class currently holds only static binding helpers such as the TextView/Bitmap bind, and nothing that walks a widget tree. The widget types around it are being reshaped. The widget tree's widgets are now LayoutWidget, a Widget subclass carrying claimedByHelper, and ChildFlagHelper's child loop is typed to it. WidgetCallback is the receiver that gets widgets one at a time. I want a static collect next to the other helpers so callers do not repeat the walk. Putting it on the widget class would also work, but a static helper keeps the entry point in one place.

The helper records the receiver in the list only if it is not already there. Repeated or nested calls therefore do not duplicate it. The contains check is a linear scan, which is probably fine for these small lists. A widget that is not a ChildContainer, including null since instanceof fails, contributes only the receiver. For containers, the work of passing children to the receiver and recursing into them is left to ChildContainer.gatherInto. I still need to check that its signature and recursion match how this helper calls it, since the flag is passed through unchanged. Tests should cover these cases:
- a leaf widget yields exactly one entry;
- calling twice with the same receiver still yields one entry;
- a container widget reaches gatherInto with the same list, flag and receiver.